The instrumented sticker tests repeat the same setup in several places. Each one resets the backend, grants the gallery permission, launches the app and gets past the splash screen. Some also build a user-owned sticker by copying a seeded sticker's Firestore document and its stored image under a new id.

In the sticker tools test, the background-remover entry point and the decoration test both carry this boilerplate. I want them to use the same shared steps as the other creation tests. That makes the tests read as the user journey they describe, and a change to startup or seeding gets fixed in one place.

Today `toRemoveBackground` in `StickerToolsTest` starts the app by hand. It calls `AppDriver.resetBackend()`, grants `READ_MEDIA_IMAGES` through the Robolectric application shadow, calls `AppDriver.launch()` and asserts `passSplash`. Only after that, and only when a `seed` is given, does it sign in and run that lambda. The same four steps appear verbatim in `CreateStaticStickerTest` and in `openOwnSticker` in the delete/duplicate test. That file now gains `startWithGallery()`, which wraps `BrowseSteps.home` and grants the permission in its setup hook. I'll call that here, so this file starts the app exactly the way the others do.

The decoration test's seed lambda does more by hand. It looks up the seeded "circle-green" sticker with `AppDriver.documents`, overrides `id` and `creatorId`, writes it to Firestore as "mine-1", and uploads the bytes from the seed storage folder to `stickers/mine-1`. The batch-into-pack test in `CreateStaticStickerTest` does nearly the same for "roomy-1". The only differences are the source id, the new id and the overridden fields.

I'll replace this with a shared `copySeededSticker(sourceId, newId, vararg overrides)` that returns the write tasks. Those tasks have to stay a `List<Task<*>>`, because `toRemoveBackground` still waits up to 5 seconds for all of them to complete before picking from the gallery. I'll pass the `id` override implicitly through the new id, so callers only name what really differs, here `creatorId`. The Storage path should probably keep the `stickers/<id>` layout the app reads from. Where the helper is defined and whether the other test adopts it still needs a check when I wire it up. Keeping the signature tied to ids rather than raw maps keeps call sites short.

After that, this file no longer uses `FirebaseFirestore`, `FirebaseStorage`, `Manifest` or `RuntimeEnvironment`, so those imports go. `shadowOf` stays because the file still uses it elsewhere. Nothing about what the tests assert should change. `decorateWithAnImageAndAnOwnSticker` must still find the user's own sticker among the decoration sources. The remover flow must still reach `cropStaticFragment` within its 20-second wait. If the helper writes the document and the image correctly, those existing assertions are the check: a sticker missing its image or owner would make the own-sticker decoration step fail.